The preference getters in PreferenceHelper carry an unexplained "2" suffix (getString2, getInt2, getLong2, getFloat2, getBoolean2), while the matching writers such as putString have plain names. That makes call sites read oddly and invites mistakes. The getters should use plain names like getString and getInt, with the same behaviour. Every caller, including the activities, the lock migration and the tests that check stored preferences, should use those names and still compile and pass.

Today PreferenceHelper exposes getString2, getInt2, getLong2, getFloat2 and getBoolean2. Each one simply reads from getPreferences(context) with the given default. The suffix carries no meaning, and it is unclear why it is there. It clashes with the writer side: putString is already called without a suffix, for example in the rate-dialog test. The javadoc on put also lists the suffixed names. I want to rename each getter in place and change no bodies. The float getter still takes and returns a boxed Float, so a null default still throws on unboxing, just as its comment says. I'm not changing the signature here, only the name.

Since these are plain renames, every caller has to move with them. That covers HomeActivity (exit-ad rate, latest_version, the rate dialog checks, CONFIG_TIME), SplashActivity, LockFeatureMigrator, and the tests. In this test class the assertions read end_app_exit_page_times_tate, version_code, FLAG_LOCK_FUCTION_OFF_ON and latest_version. Those should switch to getInt, getFloat, getBoolean and getString and still expect 70, 12f, true and "12" in the first case, and "9" and 5 in the second. PreferenceStore.getBoolean is a separate class and stays as it is. I'll need to search the rest of the project for any remaining suffixed calls, because other files probably use them too. The existing tests already pin down the behaviour, so green runs show the rename changed nothing.